Every static inflate and bind factory on the PickupDistanceMarkerViewBinding class starts by reading a mapper from a holder in the `unnamed` package, stores it in a local, and then never uses it. Each factory simply forwards to its overload with a null component. The same pattern appears in many other binding classes. The unused read, the local and the extra import should go, and the forwarding should stay exactly as it is.

Right now the two inflate overloads and bind(View) in PickupDistanceMarkerViewBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. A comment says this makes sure the holder class gets initialised. Then each method calls inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never read, so its only possible effect is triggering the holder's class initialisation. The forwarding overloads take a component argument and probably reach the default binding component that way. I still need to check that nothing relies on the holder being initialised from these entry points. The sibling bindings I'm cleaning up never use the local either.

I'll delete the three reads, their comments and the `unnamed.DataBinderMapperHolder` import, and change nothing else. I'm not keeping a plain class-load call as a substitute, because that would keep the dead dependency. The same edit is needed across the other bindings, including the ones that read `DataBinderMapperHolder.INSTANCE` instead of `.mapper`. After that I should check whether anything still references the holder. A test should confirm that each factory returns a binding whose root is the inflated view.